The option fields in GameState are numbered option1..option17, so readers cannot tell what they control. The pad-button mapping options and the volume option should have names that say what they hold, which keeps input and sound code readable and harder to misuse.

GameState keeps its options as plain numbered statics. The comment has to explain that option15 is the volume percent. The pad-button comment in GameHud has to explain that option1..option5 map buttons 5..9, where 0 means fire and anything else means the second action. I'm renaming the first five to padButton5Action..padButton9Action and option15 to volumePercent. The other options keep their numbers for now, since their meaning is less clear from the code. Preference keys such as "O1".."O5" and "Of" stay as they are, so stored settings still load.

Every reference has to follow the rename. That covers applyDefaultOptions and readStoredOptions, along with the "10 means never saved" comment, the pad-button mapping, MainActivity's copy into GameGlobals.volumeSetting and the GameGlobals comment. PersistenceTest should still check that the defaults are 1 and 100, and that changed values for padButton7Action and volumePercent survive an activity restart and reach volumeSetting.